The player-picker menus and the inventory viewer in the Inventarios class use a variable called `i_` as the destination slot counter. Its name looks almost the same as the loop index `i`, which makes the code hard to read. The two are easy to confuse, and in the head-listing loops they really do diverge because the viewer is skipped. I want the name to say that it is an inventory slot. The same wording should be used across the other inventory classes that build the same menus. Behaviour must stay exactly the same.

Each non-paginated menu builder in this class works the same way. That covers the "See"/"View" Player Enderchest and the "See"/"View" Player Inventory menus. It walks `jugadoresonline` with `i`, skips the viewer `p`, and writes a skull into `i_`, advancing `i_` only when a head is placed. The loop also stops once `i_` reaches `lineas * 9`, with `lineas` capped at 6. So `i` is a player index and `i_` is a slot index. They differ by one as soon as the viewer has been passed. With names this close, a reader or a future edit could easily swap them, for example by calling `setItem(i, ...)`. That would leave a gap where the viewer was.

The inventory viewer reuses `i_` for a third thing. It copies the target's slots 0 to 35 into the display inventory and remaps them: slots 8 and below get 27 added, and the rest have 9 subtracted. The hotbar ends up on the bottom row and the main inventory moves up. There `i_` is again a destination slot, computed from the source slot `i`.

I'll rename every one of these to `slot`, because in all of them the value is the position passed to `setItem`. I considered one name per role, for example separate names for "next free head slot" and "remapped slot". But both are the same concept, an index into the menu inventory, so one word fits better.

The paginated builders elsewhere need care. There `i_` is not a slot at all. It is the number of heads to draw on the current page, taken as `Math.min` of 45 and the players left, or the whole list when there is a single page. Those get a count-style name, `jugadoresEnPagina`. That is why I'm not doing a blind search-and-replace of `i_` → `slot` across the project. The SPIMenuInvOpenPlayerEnderChest and SPIMenuInvOpenPlayerInventory listeners have the same skip-the-viewer loop, so they get `slot` too, along with the inline comment that mentions the old name.

This should change no behaviour, so the risks are mechanical. Each method body must not already declare something called `slot`. Java would reject the duplicate, and if it were a field, the local would silently shadow it. I still need to check that in each method before renaming. Every use has to be renamed together: the declaration, the loop condition, the `setItem` call and the increment. Missing one would fail to compile, which is at least loud. The bound `slot < lineas * 9` must keep its exact form so a full six-row menu still stops at its capacity. The zero-row case, where `p` is the only player online and a message is sent instead, is untouched.

Tests should pin down the behaviour the new name describes. With three players online and the viewer second in the array, the menu should hold two heads, in slots 0 and 1, with no gap. With more players than a six-row menu holds, nothing should be written past its last slot. For the viewer remap, source slot 0 should appear at 27, slot 8 at 35, slot 9 at 0, and slot 35 at 26. Slots 36 to 39 should still hold the helmet-to-boots armour. If those pass both before and after the rename, the change is purely one of naming.